The alarm notification code calls its pending intent `activity`. That reads like an Activity instance, not the intent that opens the splash screen when the notification is tapped. This is part of a wider cleanup of unclear names and leftover no-op statements. The variable should be named for its role, with the notification behaving exactly as before.

In `AlarmReceiver`, the receiver builds `splashIntent` for `SplashActivity`. It wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, stores the result in a local named `activity`, and passes it to `builder.setContentIntent`. The name is misleading. A reader could take it for an Activity or a context. I'll rename it `contentIntent`, which matches the builder method it feeds. It fits the cleanup in the other files too, where redundant `Objects.requireNonNull` calls, a needless static initializer and single-use locals are being dropped.

This is a local rename only. The flags, the request code, the channel handling, `setAutoCancel(true)` and the fixed notification id are all left as they are. So nothing changes at runtime, and the only things to update are the declaration and its one use in `setContentIntent`. No new test is needed. Any existing check should still find that a notification is posted and that tapping it opens `SplashActivity`.